The rich text detail screen hides the wrong part of the shared base layout on startup: it hides the content area instead of the base title bar, which it should not show because the screen has its own back button. Across the app, that title bar is also reached under different unclear names. The logging and toast helpers have opaque one-letter names. The screen should show its content without the extra bar, and the helper references should be readable.

In initData, RichTextDetailActivity calls setVisibility(View.GONE) on mBaseBinding.contentLayout and then wires binding.backButton to onBackPressed. Other screens built on BaseNetActivity do the same job through mBaseBinding.B or mBaseBinding.headerView. Every one of them wants the same thing: drop the base title bar and use its own back button. So hiding contentLayout here is probably a mistake, and it likely blanks the area the page content sits in. I'll point all of these screens at a single titleBar binding on the base layout. That means the base layout's id has to give that name, and the other activities (TopicDetailActivity, UserSearchActivity, GoodsDetailActivity, YudoDayActivity) switch over at the same time. Any remaining uses of the old names still need a look.

While I'm in this file, I'll switch the utility imports. The logger c becomes KLog and the toast helper j becomes ToastUtils, which the other classes in the app also move to. Behaviour should not change. The failure callback with type -2 still logs "onResponseFailure" and shows the error page, and type -1 still shows the custom empty page. The WechatShare handler still shows share_success and reports the share with mPostId. The helper b is used elsewhere and its name stays as it is. A test should check three things: the detail screen's content is visible while the base title bar is gone, a share event triggers both the toast and feedbackWechatShareResult(mPostId), and a -2 failure leads to the error page.